The Level Select test only checks the negative cases. With 7000 points it presses stage 4, which is locked. With 2999 points it presses stage 2, also locked. In both runs it confirms that the game screen stays hidden. Nothing checks that an unlocked stage actually starts when pressed. A regression where every stage button did nothing would still pass.

I want the test to also cover the positive case. At a score high enough to unlock stage 4, that stage should draw as available, and pressing it should start level 4 with the game screen showing. The two near-identical scripted runs should also be easier to read.

Right now the test scripts two Host.play sessions. Each uses an anonymous Supplier<String> with a step counter. Step 1 waits 3 frames. Step 2 runs some drawing assertions and returns a tap. Step 3 waits 20 frames. The last step asserts GameGlobals.gameScreen.m_hidden and returns null. Before each run, Host.saveProfile is called with a score, 5, "Level Select" and 1. At 7000 the test sees playstage2.png and playstage3.png unlocked, playstage4D.png dim, and the "15000" threshold text, and it taps 440 220. At 2999 it sees playstage2D.png and "3000", and it taps 440 80. Both runs end on the hidden screen, so the unlocked path never gets checked.

I want a third run at exactly 15000. That is the threshold the 7000 case shows for stage 4. It tests the boundary, not just a comfortably high score. Copying the anonymous class a third time would bury the intent, so I'll pull the shared script into a helper, pressStage(score, check, tap). It saves the profile, drives the same four-step sequence with an int[] step counter inside a lambda, and runs the check Runnable at step 2. The helper returns after play finishes, so the final assertions can move to the caller. That lets each case end however it needs to: hidden for the locked presses, shown for the unlocked one. I'm assuming Host.play accepts a lambda, since it already takes a Supplier<String>. The step sequence and tap coordinates stay the same as before.

For the new case, I only need to check that playstage4.png (not the D variant) is drawn, then tap 440 220. That is the same spot the 7000 run pressed while stage 4 was locked. Afterwards I assert that GameGlobals.g_CurrentLevel equals 4 and that gameScreen.m_hidden is false. That pins down both that the press registers and that it picks the right level.

One thing to keep in mind is that the third run happens after two earlier sessions in the same test. Any state they leave behind, such as g_CurrentLevel, could make the level assertion pass by accident. The earlier presses were on locked stages, though, so probably nothing sets the level to 4 before the third press. I'm also assuming 20 frames is enough time for the stage to start after the tap.